Every task-system Robolectric test class repeats the same setup: a Host, a TSRobot built on it, and the robot closed after each test, plus the runner annotation. This copying is tedious and easy to get wrong. The setup should live in one place that every test shares.

TaskContextManagerTest currently declares its own host and r fields. It creates a Host and a TSRobot in a @Before method, closes the robot in an @After method, and is annotated to run with RobolectricTestRunner. The same block appears almost word for word in the map, global search, task info, offline action event, input, sign and multi action tests. If one copy changes, the others drift. I am pulling this into an abstract base class in the tasksys package that holds protected host and r fields, the setUp and tearDown methods and the @RunWith annotation. Each test class then just extends it.

I prefer a base class over a JUnit rule here. The test bodies use host and r directly, and keeping them as inherited fields means those bodies don't have to change. The per-class @Config qualifiers stay on each subclass because the screen heights differ. The runner annotation is inherited from the base class, so I remove it from the subclasses. Constants such as PASSED stay in the classes that use them. Nothing new needs to be tested. Every existing test should still pass unchanged, which shows that setup and teardown still run through inheritance.